On the posted-feeds tab screen, switching to the second tab animates the tab indicator to a hard-coded spot that doesn't match where the indicator starts when leaving that tab, so it jumps on different screen densities. The nested tab pages should also be managed correctly by this fragment. Both need fixing.

The indicator animation in PostedFeedsTabFragment computes startPos for tab 1 as CommonUtils.dip2px(getActivity(), 80) plus three times mTabDistance. The comment above it even spells out where tab 1 sits. But endPos for tab 1 is a literal 230 pixels. That only lines up with startPos on one particular density. Elsewhere the indicator lands in one place and then starts the next animation from another, so it visibly jumps. I'll make endPos for tab 1 use the same density-aware expression as startPos, so going to a tab and leaving it agree. Tab 0 stays at mTabDistance in both.

Separately, the FragmentPagerAdapter gets getFragmentManager(). Because the pages are nested inside this fragment, they should go through getChildFragmentManager(). Otherwise the parent's manager owns them, which can probably lead to stale or missing pages when this fragment is recreated. A test should check that the indicator's end position for tab 1 equals its later start position across densities, and that the pages survive re-entering the fragment.